The province selection adapter reports list changes through bare calls named l, o and m, and RecyclerView.Adapter offers no such public methods. It should tell the RecyclerView about each insert, removal and move by the standard names, so the list animates and stays in sync.

In this adapter, insertProvince, removeProvince and moveProvince change the provinces list and then call l(position), o(position) and m(fromPosition, toPosition). Nothing public in RecyclerView.Adapter goes by those names, so what they refer to is unclear. The fitting notifications are notifyItemInserted, notifyItemRemoved and notifyItemMoved with the same arguments, and each list change must be reported one for one. The order is already right: each helper changes the list before it notifies. I keep the fine-grained calls rather than one notifyDataSetChanged, because the "animate changes" section builds on per-item events.

The same short names turn up in the city, region, time, user-group and article adapters, and in ManageAddressActivity. The Butter Knife annotations there lack ids, and the Glide chains use odd names. Those need the same fix, and the rest of the project probably does too. A test should filter the provinces and check that the adapter's item count and the emitted insert, remove and move events match the final list.